In SleepTimer.getActiveNotification, the loop variable holding the matching status bar notification is typed as a plain Object and cast back to StatusBarNotification afterwards. The method should hold that value with its real type so it reads cleanly, while behaviour stays exactly the same.

Right now getActiveNotification declares next as an Object. It walks the array from getActiveNotifications(), and after the loop it casts next into a separate statusBarNotification local, then returns its getNotification() when that local is non-null. The only reason for the cast is the loose declaration. Every value put into next probably comes straight from the StatusBarNotification array, so that should still be checked inside the loop. Declaring next as StatusBarNotification lets me drop the extra local and the cast, and read getNotification() directly. I'm keeping the null check as it is. A null next is what still sends the method past the early return when no notification matches or the array holds nothing.

The neighbouring cleanups in other classes follow the same pattern: redundant casts, unused locals and needless toString calls go away. This change should be behaviour-neutral. A test should show that a matching active notification is returned and that a missing one falls through to whatever the method returns after the loop.